When a load-more page fails in the service list, the next pull skips that page, because the page counter has already moved on before the request. Those rows never show up. Load-more should ask for the same page again after a failure, so no data is lost.

Right now `onLoadMore` increments `index` and then calls `mPresenter.getLoadMoreData` with the new value, page size "20", and `search_value`. If that request fails, nothing steps `index` back, so the next load-more asks for the page after the one that was lost. The fix is to request `index + 1` without changing `index`. It advances only when the page actually arrives, inside the success branch that already checks `ListUtil.isEmptyList` before calling `serviceMagAdapter.addData`.

Decrementing in the error callback would also work, but it needs every failure path to remember to roll back. Advancing on success keeps the counter tied to data that was actually appended. An empty page leaves `index` unchanged, so a later pull asks for that same page again. That is probably right when more rows may appear. The same pattern applies to the other paged lists, such as the customer, settlement, order, notice and statistics screens. A test should fail a page, pull again, and assert that the same page number is requested.